Call sites across the app still check login state and load list data through oddly named "2"-suffixed methods, LoginUtil.isLogin2 and adapter.setItems2. The names say nothing about how these calls differ from the plain ones, which makes call sites hard to read and easy to mix up. Every caller should use the plain LoginUtil.isLogin and setItems names, with no change in behaviour.

In this fragment, the home data callback passes MainBean.getData(...) to adapter.setItems2. The top-bar method decides scan, code-pay and title visibility only when userInfoBean is non-null and LoginUtil.isLogin2() is true. The same two names appear in UserFragment, MallFragment, QrCodeActivity, LoginActivity, the item handlers and the Application class. This is a naming cleanup. I would rather move every caller to the plain names than keep the suffixed ones as aliases, because two names for one check tend to drift apart.

The main risk is meaning. If LoginUtil already has an isLogin, or an adapter already has a setItems, that behaves differently from the "2" version, switching callers changes behaviour. I still need to check this. The comments at these call sites say a load replaces the whole list and then calls notifyDataSetChanged, so setItems has to replace the items and never append. Comments that mention isLogin2 need updating too, and a project-wide search should find no remaining callers. A test should cover both cases. Logged in with quick pay enabled, the scan and code-pay icons are visible and the title is gone. Logged out, the UI matches what it shows today. Reloading the home list replaces its items instead of adding to them.